Undoing an insert in the activity editor leaves stale state behind. When the inserted activity owns its own activity list, or is a switch or try/catch style activity that gets a default case, undo takes the activity out of its owner and the activity map but leaves those lists registered in the context. Undo should fully reverse the insert, and redo should bring it back exactly as it was, so that later lookups and edits do not see orphaned lists.

Right now execute builds the new activity, sets it up (including an action child and, for conditional activities, a defaultCase), and only then resolves the owner's ActivityListMeta through ctx.getActivityListMeta(ownerId) before inserting at insertIndex. undo removes the activity from alm's list and from ctx.getActivities(), and redo puts both back. Nothing touches ctx.getActivityLists(), so any list registered under the new activity's id, or under the default case's id, survives the undo. I am probably also better off resolving the owner's list before the new activity and its lists are created, so that lookup cannot be affected by whatever setup registers. I will do the lookup first, keep it in a local, and assign it to alm where the insert happens.

For undo I will remove the entry keyed by the activity's id from ctx.getActivityLists(), and the defaultCase entry when defaultCase is non-null, and keep the removed ActivityListMeta objects in fields. redo puts back the same instances under the same ids rather than building new ones, so any references to them stay valid. Plain activities have no list entry, and remove then returns null. The null checks in redo cover that and also the case where no default case exists.

A test should insert a switch-like activity, undo, and check that neither the activity id nor the default case id is in ctx.getActivityLists(). Then it should redo and check that the same meta objects come back. It should also repeat undo and redo a few times, and cover a plain activity to confirm nothing is added for it.